Thread-key-to-string conversion, along with several other general thread-view helpers, sits on a GraphQL utility class even though these callers have nothing to do with GraphQL. Callers should use a home that fits what the helpers do, without any change in behaviour.

In this lambda, a null ThreadKey skips the fetch and reports a null result straight to the callback. A non-null key is turned into a string with GraphQlUtil.threadKeyToString, wrapped by ProviderFactory.createUserKey, and passed as the single key in a ProviderRequest from the implementation's providerLookup. The only problem is where the helper lives. Leaving GraphQlUtil as a forwarding shim would keep the misleading dependency alive, so I am pointing every caller at ThreadViewHelper directly. That covers the composer listener, the action row, the quick-reply handler, the recon CTA handler, the accept callback, the button click handler, the intent populators, the media tray code, the media viewer action handler, the gadget pet preset service and the stub banner plugins.

The null check stays where it is, so the null path is unaffected. The real risk is the string form. ThreadViewHelper.threadKeyToString has to give exactly the same output as the old helper, otherwise the UserKey and the logged sender_fbid and page_id values would quietly change. I still need to confirm that. A test should pin the UserKey string for a known thread key and check that a null key still yields a null result.